The image provider still fetches batch images through the old cached-resource loader and its image tile request. The other data loaders (app config, categories, locations) now share one loader base with a single `load` entry point and a `ParseCallback`. Image loading should follow that same pattern, so the provider does not depend on a separate, divergent loading path. The provider's worker pool should also size itself from the processors the runtime reports, not from a separate helper. Batch results must not change: one result or logged error per unique URL.

Today `MPImageProvider` builds a map of URL to `CachedResourceLoader`, filling it with `ImageTileRequest` instances created from a weak reference to `QuadaRix.getContext()`, the URL and `QuadaRix.getAPIKey()`. Both the cached-URL branch and the fall-through create the same kind of request. It then walks the raw `Set<Map.Entry>` and calls `fetch` with a bitmap/error lambda. That lambda logs an error or records the bitmap and counts down an `AtomicInteger` that starts at `results.size()`. The rest of the loaders are moving to a `DataLoader` base whose entry point is `load(ParseCallback)`, and they use `setLanguage` in place of the old hooks. Image loading is the odd one out.

I'll make a `BitmapDataLoader` on that base, built with the same context, URL and API key, and use it in the `HashMap` type, in both construction sites and in the cast inside the loop. The loop now calls `load` instead of `fetch`. Because the entry set is raw, the lambda has no clear target type. `DataLoader` probably also has a `load(url, callback)` overload, so I cast the lambda explicitly to `ParseCallback<Bitmap>` instead of retyping the whole loop. The error and bitmap branches stay as they are, and so does the per-URL keying that makes duplicate URLs count once. The executor keeps 0 core threads and a 10 ms idle keep-alive. Its maximum size now comes from `Runtime.getRuntime().availableProcessors()`. `ProcessorCount` probably has other users, so I still need to check those before dropping it.

A test should feed a list with repeated and cached URLs and check three things: each unique URL gets exactly one callback, errors are logged without stalling the counter, and the completion fires once all of them have reported. Mixed success and failure loaders are the edge case to cover.